When the RDP screen is left while the engine is waiting on a question dialog, the engine thread stays blocked forever, because nothing ever answers. Leaving the screen with a question open should count as declining it, so the engine thread can go on and finish instead of hanging in the background.

Right now `ask` shows the dialog on the UI thread and then blocks the engine thread on `answer.take()`. An answer comes from a button callback, or a 0 from the dismiss listener when the dialog closes without a choice. If the activity is destroyed while the dialog is still open, nothing dismisses it through that path, so nothing is ever added to the queue and the engine thread waits forever. My fix keeps a reference to the open dialog in a field and dismisses it in `onDestroy`. That fires the existing dismiss listener, which adds 0, the same answer as closing the dialog without a choice. If a button already answered, its value is already ahead in the queue and still wins, so an extra 0 does no harm. I prefer this to offering the queue directly, because the "0 on dismiss" rule stays in one place. The field is only ever set and dismissed on the UI thread, and dismissing a dialog that is already closed should be harmless.

The test starts a session whose engine is waiting on an open question. It finds the engine thread by name, destroys the activity, and waits until that thread is no longer alive.